The event-bus references are being moved off a local EventBus class onto the RxBus library's Bus type across the project. This factory still casts the bus provider's value to EventBus. It should use the library type so that it matches what the provider supplies and what the repositories take.

This factory's get method pulls an Application, ApiService, AppExecutors, a bus, a CRoomDatabase, a SupplierLoader and an ApiManager from providers. Right now it casts the eventBusProvider value to EventBus. The resources, view models, SubscriptionManager, InterceptorFactory and RepositoryProviderFactory are moving to com.hwangjr.rxbus.Bus, and providesBusProvider probably hands out a Bus. If so, keeping the EventBus cast would either fail to compile against the new constructors or throw a ClassCastException at runtime.

The fix is small. I import com.hwangjr.rxbus.Bus and change the local variable and its cast to Bus. The variable name stays eventBus, so later uses in this method don't need edits. I could drop the cast or keep it as Object, but then the type mismatch would move to the constructor call. The explicit cast keeps this factory in line with the others. The constructor that receives eventBus probably now expects a Bus, and I still need to check that. A test should build the factory with a Bus-returning provider and check that get returns a repository without a ClassCastException.